When a thread blocked in the connection's read retry loop is interrupted during its backoff sleep, the interrupt is silently swallowed and reading carries on. Interrupting a reader should stop the read promptly, keep the thread's interrupt status, and report how many bytes had arrived.

In the read loop of MuxSocketOrChannelConnection, when a read returns no data the thread sleeps for sleepTime and then multiplies it by readTimeouts.get_backoff_factor(). The InterruptedException catch around that sleep is empty, so an interrupt clears the thread's interrupt flag and the loop keeps retrying as if nothing happened. Code that interrupts the thread to cancel work can never stop it here, and the interrupt status is lost for anyone checking it further up.

I will restore the flag with Thread.currentThread().interrupt() and then throw an InterruptedIOException. Just re-setting the flag and continuing would make the next sleep throw again at once, so the loop would spin. The method already declares IOException, which gives callers a natural way out. Setting bytesTransferred to count tells callers how much of the buffer was filled before the interrupt. A test should interrupt a reader stuck in the backoff sleep and check three things: the exception type, that bytesTransferred matches the bytes already read, and that the thread's interrupted flag is still set afterwards.